Geocoding a street from a Swedish user dictionary can return the same street twice. This happens when its postcode or town does not lead to a single sac, for example when the postcode is shared by two towns and only the postcode is given. The street should come back once. Duplicate candidates make a clear single match look ambiguous to callers.

In the Swedish TAB user-dictionary provider, the anonymous street data handler only overrides makeGeo2SacDataRecordType. It takes left and right sacs from the inherited getLeftSacs and getRightSacs unchanged. When a street's postcode or town does not resolve to one sac, the inherited code probably gives it two sacs, and one of them is FAKE_SAC. A search of a user dictionary always reads the fake sac as well. So a search that goes through the street's other sac finds the street under that sac and again under the fake one.

I plan to override getLeftSacs and getRightSacs in this handler. Each will call super and then pass the result through a small helper. When the array has exactly two entries and either one is FAKE_SAC, the helper returns just FAKE_SAC. Any other array is returned as it is.

I prefer this to deduplicating results at search time. The duplicate comes from how the street is stored, and fixing it at build time keeps the search path untouched. The condition is narrow on purpose: a single sac, or two real sacs, behave as before. A case with more than two sacs is not covered, and I still need to check whether super can return one.

For the test, the engine fixture needs a second town that shares the 999 prefix. The UD build should match the wizard, so geoInfo, postInfo, geo2sac and post2sac are set to NO. The test then checks that Tallvägen 3 with postcode only, and with postcode and town, each gives a single candidate.